Case 4 of DispatchRunnable casts the result of requireBinding() on OrderCancelBottomSheetFragment to OrderCancelBinding before starting the cancel animation. That cast is redundant and needs an extra import. The code should read more simply and still start the same animation on the same view.

In case 4, DispatchRunnable casts `first` to OrderCancelBottomSheetFragment and `second` to OrderCancelAnimation. It then casts `fragment.requireBinding()` to OrderCancelBinding before calling `animatedView.startAnimation(animation)`. That import exists only for this one cast. The same pattern of a cast on an already-typed value shows up across the dispatcher classes changed alongside this one. Probably requireBinding() on this fragment already returns the concrete binding type. If so, the cast is a no-op and only adds noise and a compiler warning.

My plan is to drop the cast and call `animatedView` directly on the result of requireBinding(), then remove the now-unused OrderCancelBinding import. I still need to confirm that requireBinding()'s declared return type is OrderCancelBinding, or at least a type that exposes animatedView. If it isn't, this won't compile. Behaviour should not change: the same view starts the same animation. A test that dispatches case 4 should check that animatedView receives the animation.